The logged-in user data class lacks the crystal membership flag and the notification count that the backend sends, so these values are lost. The dashboard also reads a password-changed status under a name the class does not offer. Both should be available from this data.

Today LoginedDataByPiIdData ends with memeberShipSchemeName and has no fields for isCrystalMemberShip or notficationCount. Gson therefore drops those keys from the response, and the dashboard cannot show the crystal badge or the unread notification count. I am adding both as nullable fields with defaults of null. Each gets a @field:SerializedName whose value matches the key spelling exactly, "notficationCount" included. isCrystalMemberShip is a String, probably because the server sends it as text. Parceling goes through the Gson JSON in writeToParcel, so the new fields need no extra parcel code.

The dashboard reads isPasswordChanged, but the class stores passwordChanged. I could rename the property, but other code may still use passwordChanged. A computed getter that returns passwordChanged keeps both names working. Since it is not a constructor property, Gson probably ignores it when serializing. A test should parse JSON that holds both new keys and check that they survive a parcel round trip.